The button row in a found-letter card, where "Подробно", the downloaded files, "В проект" and "Убрать" sit, is written as a class that pretends to be a composable lambda with a FlowRow receiver. That shape is awkward to read and call, and its inner text pieces are handed in as objects instead of ordinary content. The row should become a plain composable that is called from inside a FlowRow like any other. Every button must keep working exactly as now. The "Убрать" button must keep its label, description, grey colour and explanation, matching the current parameter names of KnopkaUdalit.

Today KartochkaNahodkiFlowContent is an internal class. It stores nahodka, vProekt, context, obnovit and podrobno as private fields and implements a composable function type with a FlowRowScope receiver. It overrides invoke with an oddly named receiver parameter. Inside, it builds the card's buttons. It uses the content = parameter of TextButton, passing PodrobnoTextLambda(podrobno) and FaylNameTextLambda(fl) as objects. The callers have to create an instance and pass it as the row's content. That is indirect, and it hides the fact that this is just a composable. The same pattern exists in RazdelPochtyFlowContent, which I am converting in the same way.

I turn it into a @Composable extension function on FlowRowScope with the same name and the same five parameters. I mark it @OptIn(ExperimentalLayoutApi::class) because FlowRowScope needs that opt-in. The body stays the same. The "Подробно" toggle still flips podrobno. Files are still skipped when fl.exists() is false, so a tap never opens a missing file. "В проект" still calls vProekt, and deletion still runs PochtaVsya.skryt before obnovit. Besides the KnopkaUdalit call, the only body change is that the TextButton content becomes a trailing lambda that calls PodrobnoTextLambda and FaylNameTextLambda. Those two therefore have to be callable as composables, and I need to check that their definitions match. KnopkaUdalit is now called with tekst, chto, cvet and poyasnenie in place of nadpis, tekst and vsplyv. I have to confirm its signature uses these names, since the old tekst now means something else and a mismatch would quietly put text in the wrong place.

Every place that built KartochkaNahodkiFlowContent(...) and passed it to FlowRow has to change to call the function inside the FlowRow block, and I still need to find those places. A UI test should check three things. Toggling "Подробно" expands and collapses the letter. Only existing files get buttons. "Убрать" shows "Убрать" with the explanation about mail staying on the server, and after confirming, the letter disappears from the refreshed list.